The coroutine classes in the fragment code, such as the one that builds the SIP home tabs, are written against short, cryptic names like hf.i_2, mf.p_2, ff.d_2, bf.x_2, bf.k_2 and wf.e0_2. These names are the coroutine base class, the two-argument function type, continuations, Unit, the result-failure check and the coroutine scope. A reader cannot tell what any of them is without hunting it down. These classes should refer to those types by their real Kotlin standard library and kotlinx.coroutines names so the code is readable and maintainable, with no change in behaviour.

InitUiCoroutine is a suspend lambda that fills in the home fragment's tab items and sets the second tab's title to "Transaction History". Today it extends hf.i_2, implements mf.p_2, takes and returns ff.d_2 continuations, and calls bf.k_2.b on the incoming result. It returns bf.x_2.a and casts the scope to wf.e0_2 in i(). By their role these are SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope. The same pattern repeats in ScheduleTabsInit, ScheduleModifyTextCoroutine and ShowLoadingCoroutine. ScheduleModifyTextCoroutine also uses nf.u_2 for Ref.ObjectRef and nf.j_2.a for Intrinsics.areEqual.

I want a pure rename, so the method names g, b and i and their bodies stay exactly as they are. Only the type references, the throwOnFailure call and the Unit value change. I use fully qualified names in this file rather than adding imports, which keeps the edit local and avoids clashing with anything already imported. Some of the other files import CoroutineScope or Unit instead, and either style works. The @hf.e_2 metadata annotation I leave alone for now. Its real identity is less certain, and renaming it needs a separate look. The classes do not depend on one another, only on the shared base types, so each user of the old names can move on its own. I probably also need to check that no remaining file still refers to the old aliases, or the build will break.

The edge cases are mostly about the casts. The double cast to Continuation<Unit> in b() must stay intact so generics still line up. i() must still pass Unit.INSTANCE into g(). A test should confirm the module compiles. It should also confirm that running the home-tab coroutine still produces the same tab list and labels as before, with throwOnFailure still rethrowing a failed result.